Some helper functions in the app's utility object have parameter names that say little or mislead. In `onHappyMoment`, `delay` does not say what is being delayed. In `requestMultiplePermissions`, the callback `onGranted` has the same name as the requester method it is passed to. In `showRequestOverlayPermissionDialog`, `action` hides that it runs only when OK is pressed. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `onHappyMoment` takes `delay` with a default of 0 and passes it as the third argument to `Premium.onHappyMoment(activity, -1, delay)`. That argument is probably a review-related delay, so calling it `reviewDelay` says what it controls. In `requestMultiplePermissions`, the lambda parameter `onGranted` is invoked inside `multiplePermissionsRequester.onGranted { onGranted() }`. The parameter and the builder method share a name, which makes that line hard to read. `allGranted` makes clear that the caller's callback fires once the requester reports a grant. In `showRequestOverlayPermissionDialog`, `action` is only invoked from the positive button handler after `dialog.dismiss()`. I'm renaming it to `onAssentButtonClick` so the name carries that condition, and I'm updating the KDoc to match.

This is a pure rename, so I'm not touching logic, defaults or types, and I'm not adding overloads. The main risk is Kotlin callers that pass these arguments by name. Those call sites break at compile time and need a look. Positional and Java callers of `@JvmStatic onHappyMoment` are unaffected, because Java does not bind by parameter name. A test should pin down that behaviour is unchanged. The grant callback must still run when the requester reports a grant. The dialog callback must still run only after OK and not on other dismissals. `onHappyMoment` must still do nothing for an activity that is not an `AppCompatActivity`.